After a patient accepts the consent form for a group consultation, the Jitsi room often never opens. The group call request goes out, but the consent screen closes right away, so the server's answer arrives with nobody left to act on it. The same can happen in the waiting room when consent is turned off. Patients should reliably land in the group room once the answer comes back.

In the consent screen's onCompletion listener, the group route calls startGroupCall(), which only sends the socket request. The code then closes the activity, as it does on every route. The answer probably arrives through the "20262" receiver, and that receiver needs this activity alive to open the room. Once the screen is finishing, the answer is lost. I'll return right after startGroupCall() so the screen stays up, and add finish() to startVideoCall, the method that launches the conference intent. The screen then closes only once the room is open. The appointment and direct routes keep finishing as before. I'm keeping finish() in the code that launches the conference rather than at every call site, which I'd have to check one by one.

The waiting room has the same problem. startMeeting() always unregisters callReceiver4 to stop a second conference from opening. When consent is off and the appointment is a group call, that receiver is the only path for the answer, so I'll unregister it only when consent is on or the appointment is not a group call. The test needs to hold the socket answer until the screen has moved on, destroy the consent screen if it is finishing, and then expect the Jitsi intent to start.